In the waiting-downloads list, every visible row other than the first gets brand-new layout parameters on each bind, even when nothing about its size has changed. Rows should get their size restored only when they were previously hidden, so normal binds don't do needless layout work.

Right now `DownloadWaittingAdapter` hides the row at position 0 by making it GONE and giving it zero-size layout params. Because RecyclerView may reuse that holder at another position, the else branch makes every other row VISIBLE and always assigns fresh MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams`. Setting layout params asks for a new layout pass. So every ordinary bind of a normal row triggers that work, and any params the row already had are thrown away for no reason.

The only holder that needs its size restored is one that was hidden at position 0. That holder is exactly the one whose visibility is still GONE. So I check `getVisibility() == View.GONE` first and only then assign the full-size params, and after that I set VISIBLE as before. The order matters: the check has to run before visibility is reset. A test should bind position 0, then rebind that holder at another position and expect full width and wrap height. A normal visible row should keep its existing params untouched.